Tests that run with the replacement server leak background work from one test into the next. A screen's periodic poll, such as a ride's sync every 10 s, keeps running after its test ends and can read the previous test's session into the following test. Each test should start with no leftover background threads, as a new process would.

Today, after each test the rule stops the server and idles the main looper. It then calls AppRun.newProcess, resets the last location, and clears statics such as the loaded area, the followed ride and the EventBus. Robolectric keeps statics between tests, and that includes RxJava's shared schedulers. So a poll that a screen started on Schedulers.io or computation keeps ticking after the test. When it fires in a later test it can pick up the old session and mix it into that test's state.

My fix is to shut down RxJava's schedulers and start them again in the rule's after step. I do it after idling the main looper and before AppRun.newProcess, so the next test begins with fresh thread pools. I prefer this to tracking every disposable in each screen because it needs no change to app code. Schedulers.start is needed because shutdown alone would leave later tests without working pools. I also update the class comment to list background threads among what gets dropped. A test should pin that a periodic ride sync started in one test no longer fires in the next.